The home page's product cache is kept on the shared sdcard, where other apps can change it, and the app trusts whatever it finds there at startup. The cache should live in the app's own private cache folder, and offline loading of the home page should keep working.

Right now `App.ProductsHomePathTemp` is an absolute sdcard path. `GetProductGroupHomeModel` writes the home JSON there. `MenuMainFragment.initData` reads the same path, but as a hard-coded copy of the string, not through the constant. The private cache folder is only known at runtime through `getCacheDir()`, so it cannot be a compile-time constant. I'll make the constant a relative suffix, "/productsPath/products", and have every caller prepend the cache dir. I'll also replace the hard-coded string in the fragment, or the reader and the writer would drift apart. I still need to check whether `FileUtil.writeString2File` creates the "productsPath" parent folder inside the cache dir.

Any old file on the sdcard is simply left behind. The first offline launch after upgrading will therefore show no cached page. That is acceptable.

The tests in `HomeTestCase` and `HomePageTest` use the constant directly, so they need a helper that builds the full path from the application's cache dir. A test should assert that after the first online load the cache file exists at that private path. The existing offline-load tests should keep passing against it.